The Realm proxy classes for our DTOs read the depth-tracking cache entry through the fields `a` and `b`. Those names say nothing about what they hold. The copy-to-unmanaged logic needs to use readable field names so it is clear and matches the cache data type it uses.

In createDetachedCopy, the proxy for StaffSaleDetailModelDtoInfo looks up realmObject in the cache. If the entry's `a` is not above currentDepth, it returns `b` cast to the model type. Otherwise it takes `b` as the unmanaged object, lowers `a` to currentDepth, and refills the fields. The behaviour is correct, but `a` and `b` are unclear names. They are really the smallest depth at which the object was reached and the detached copy itself. The constructor call `new RealmObjectProxy.CacheData<RealmModel>(currentDepth, unmanagedObject)` already passes them in that order.

I am switching the reads and writes to `minDepth` and `object`. I am not adding accessors or rewriting the logic. The comparison stays `>=`, so an equal depth still returns the cached copy unchanged. This has to happen in every generated proxy at the same time. That includes VisitPlanCountRto, ProductDisplayDto, RegionDto and the others, and CacheData itself probably needs a look so it exposes these names. A test should check three things: a cached copy reached again at an equal or greater depth is returned as is; reached at a smaller depth, the same instance is refilled; and minDepth is lowered to that depth.